Robolectric tests that launch screens through the Phone test helper leak EventBus subscriptions from one test into the next. Activities that a previous test left behind stay registered on the shared default bus and keep receiving events. Each test should start with a fresh, empty event bus so tests stay independent.

The Phone helper already resets process-wide state before each test. It nulls MainActivity.socket and clears the static "managers" map inside socket.io's IO class, and the comment there says Android would not carry these over. The greenrobot EventBus is left alone. Its default instance lives in a static field, so any activity or fragment from an earlier test that registered and never unregistered is still subscribed. When a new test posts an event, those stale subscribers probably react too, touching dead screens or producing side effects the test does not expect.

Walking the bus and unregistering each subscriber would depend on knowing every subscriber. It is simpler to use ReflectionHelpers to set EventBus's static "defaultInstance" to null, in the same reset block, so that getDefault() builds a fresh bus. That depends on the field name staying "defaultInstance" in the EventBus version in use, and this still needs a check. A useful test registers a subscriber in one test and asserts that the next test's post does not reach it.